In demo mode, uploading a photo from the camera/EXIF screen fails on devices whose locale writes decimals with a comma, such as German. The position fields then show values like "121,00000000", and the upload does not complete. The screen should finish with a successful result and the photo should reach the upload server, whatever the decimal separator. This matters because field crews use localized devices, and a failed upload silently loses the photo and its position. A regression test should lock the behaviour in.

Under a German default locale the CameraExif screen formats longitude and latitude with a decimal comma, for example "121,00000000". The demo-mode upload path then probably reads those fields back with a locale-blind parse such as Double.parseDouble, or sends them unchanged. Either way the step fails before the file is sent, so the activity never finishes with RESULT_OK. I still need to find the exact spot on the upload path that reads or passes on those values. The fix belongs there: read the fields back with the same locale that wrote them, or send a locale-neutral number. Forcing the display itself to use a dot would only hide the problem.

The test is the harder part. NumberFormatAdapter keeps the format from its first use for every later test. If I switch to Locale.GERMANY before Main starts, the German format would leak into the other tests. So I launch Main under the normal locale, switch to German only just before takePhoto, and restore the saved locale in the finally block alongside server.stop(). The config comes from src/main/res/raw/config.xml with the upload URL pointed at a local PhotoUploadServer and Demo set to True, plus a version.xml, the same way the other tests in this class set things up.

The test should pin down two things after clicking Button_Update_Upload: the activity's result code is RESULT_OK, and a file with the photo's name arrives in the server's received directory. The upload is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing.